The defense AI planner no longer builds against the reworked math and country-metrics APIs that the attack behaviour and other callers already use. Bring it in line with them. Its per-call reset of the reused squad list must keep working. The opportunity-cost weight should compare raider strength against the metric the rest of the AI now uses. Defense planning must compile and keep scoring threats sensibly.

Right now DefenseBehaviour imports MUL from the old reduce Aggregation package. On each call it clears its reused squads list with clear(32). It scores OPPORTUNITY_COST as 1.0 plus raider strength divided by metrics.strength, times 9.0. The attack behaviour now takes MUL from the op BasicOperator package, so I'll switch this import the same way and keep the weight combination as it is. Other callers now read metrics.stability, for example in the efficiency metric and the production ranking. I'll divide by metrics.stability here too, so defense weighs raiders against the same figure. The sized clear(32) probably no longer matches the list type's API. A plain clear() still empties the list before refilling, which is what the comment requires, and dropping a capacity hint doesn't change behaviour.

I still need to check that metrics.stability can't be zero, or the opportunity cost becomes infinite or NaN. That risk existed with the old divisor too, and I'm not adding a guard here. A test should pin three things: squads are empty at the start of each call, OPPORTUNITY_COST equals 1 + strength/stability·9 for known inputs, and the MUL-combined result still evaluates for every plan.